Across the codebase, null-parameter checks and equality comparisons go through an `Intrinsics` class imported from `lj0`. Its methods are named `p` and `g`, which tell a reader nothing. They also hide that these are the standard Kotlin runtime checks. Calls should go to the standard Kotlin `Intrinsics` under readable names, so files like the user-group helpers are easier to read and maintain. Behaviour must not change.

Today `applyAssigneeCategories` and `findMember` call `Intrinsics.p(list, "<this>")`-style guards on their non-null parameters. The `findMember` loop matches a member with `Intrinsics.g(((User) obj).id, str)`. From how they are used, `p` is probably the not-null parameter check and `g` a null-tolerant equals, and `str` is nullable, so that matters. The lj0 class's behaviour is an assumption, though. I'd confirm that `p` throws the same way `checkNotNullParameter` does before relying on that. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'd point at the standard runtime class rather than rename methods inside the lj0 class, because `kotlin.jvm.internal.SourceDebugExtension` already comes from that package. Other untouched names like `k0_2.d0` are left alone, since only the Intrinsics usage is in scope.

The same swap has to happen wherever `lj0.Intrinsics` is used, including the privacy, permission-checker, card-view, question, authorized-step and radio-group files. Once all are moved, the lj0 copy might be removable, but that still needs a look for remaining callers. Tests should pin down that a null receiver still fails with the parameter name "<this>" in the message. `findMember` with a null id should match only a member whose id is also null. It should return null when nothing matches.